The view-binding classes for our dialogs find views through a local ViewFinder helper, and this dialog imports it from a different package than the other bindings do. All the bindings should use Butter Knife's own view lookup helpers consistently, so they build and behave alike.

MyTreasureCodeDialog_ViewBinding binds only mTvMyCode. It calls ViewFinder.findRequiredViewAsType with the source view, R.id.tv_my_code, a field description and TextView.class. Its import is bindutil.ViewFinder. The sibling bindings, such as PermissionDialog_ViewBinding, import binding.ViewFinder. That mismatch probably means this file points at a package that is wrong or does not exist. The classes already depend on butterknife.Unbinder, so I will move them onto butterknife.internal.Utils rather than reconcile two local copies of the same helper. The call has the same argument list there, and the comment says it throws if tv_my_code is missing or is not a TextView. I should confirm that Utils behaves the same way.

The other bindings need the same swap for findRequiredView and castView. Their click listeners move from ButterKnifeClickListener to DebouncingOnClickListener. Those listeners debounce clicks, so I should check whether the old listener did too. A test should check that binding a layout with the view sets mTvMyCode, and that a missing or wrongly typed view still throws.